When a short video is opened from the youliao feed, the play list depends on the counts request that follows the detail request. If that counts response comes back without the expected data, the list never fills: the detail video does not head it, nothing plays, and the related items are never requested. A failed counts request already keeps the detail item without counts. A counts response that arrives but carries no usable data should behave the same way, so the screen still works and the video still plays.

In ModShortVideoStyle3PlayListActivity, the youliao path first gets the detail and then asks for the counts. The success listener of the counts request parses the response inside a try block and sets click_num, share_num and praise_num on the bean. Inside that same try it then clears newDetailItems, adds the bean, and calls getYouLiaoRelatedContent(isRefresh, infoId). The comment there says the detail item is stored whether or not the counts arrive, but that holds only for the error listener. If anything in the try throws, the catch prints the stack trace and stops. The detail item is never stored, the related request never goes out, and the list stays empty.

A response such as an empty object is probably enough to trigger this. The parsing step before the optString calls likely expects a data object that is missing. The optString calls themselves would not throw, so the fault is in reaching the object, not in reading the fields. That is an inference, and the test should settle it by serving "{}" for the counts.

The fix is to move the three statements (clear, add, getYouLiaoRelatedContent) out of the try and run them after the try/catch. Then every outcome of the success listener stores the bean and continues, with or without counts. I could copy the same calls into the catch block, but that creates two copies that can drift apart. A finally block would also work, but it hides the normal flow. Putting the calls after the try/catch is the plainest form and matches how the error listener already behaves. I will update the comment so it says that a response without counts is treated like the error branch. One edge case: if parsing fails partway, the bean may have some counts and not others. That is acceptable, because the bean still carries everything needed to show and play the video.

The test class needs a way to open the activity with a "from" extra, so I will add an overload of open that takes it and keep the old signature passing an empty string. The 20-item related page is built inline in the load-more test. I will pull it into a page() helper so the new test can reuse it.

The new test serves newsfeed/detail with a title and a video URL, serves "{}" for shortvideo/statistics, and serves the full page for shortvideo/youliao_relate, then opens with "youliao". It should check three things: the adapter holds 22 items, the same count the existing load-more test asserts; row 0 shows "Feed video"; and the player's bean points at the detail video URL. Then it deletes the youliao_relate file, scrolls to the end, and waits until that endpoint has been requested twice. After that it should check that the count is still 22 and the video container is GONE, so a failed next page adds nothing and does not bring the head item back to play.